Device discovery over broadcast can crash or return bad results. A short reply that still begins with the WLAN or LAN response tag makes the parser read past the end of the packet. The receiving loop also keeps adding addresses to the shared set while the finishing thread checks it and hands it to the handler. That thread can also set the shared field to null, so a late reply hits a null set. Discovery should ignore truncated replies and deliver a stable result, or null when nothing was found.

At present the finishing thread checks whether mIpAdressSet is empty. If it is, it sets the field itself to null; either way it then releases the multicast lock when SDK_INT is at most 10 and sends the field's value in message 12. Meanwhile the receive path may still be running and calling mIpAdressSet.add. The two threads share one unsynchronized HashSet. The handler can get a set that is still changing, and after the null assignment any later add throws a NullPointerException. The parser matches replies only by their leading tag, then reads fixed offsets: 24 through 27 for WLAN and 10 through 13 for LAN. A shorter packet with a valid prefix would index past the end of bytes.

I want to keep the field non-null for good and take a snapshot instead. Under a lock on mIpAdressSet I copy it into a local HashSet, turn the copy into null if it is empty, and send that copy. Every add takes the same lock. I prefer this to swapping in Collections.synchronizedSet. The copy itself needs the lock anyway, and the handler then owns a set nobody else writes to. The empty-means-null behavior for the handler stays the same. For the parser I add length guards to each branch, at least 28 bytes for WLAN and at least 14 for LAN, matching the offsets the comments already give. A short packet then falls through and is ignored.

Edge cases to test: a WLAN-tagged packet under 28 bytes and a LAN-tagged one under 14 should add nothing and not throw. A full-length reply should still produce its dotted address. A run with no replies should deliver null. A reply that arrives after the result is sent must not throw.